When a button changes state, only the button and the single block it is attached to get a neighbor update. Redstone components next to that supporting block, such as wire or other powered devices, do not see the change and fail to react. Pressing or releasing a button should update everything around the block it is attached to, so that power is passed on correctly.

Right now notifyNeighbors calls world.notifyBlockOfNeighborChange on the button's own position. It then calls it on one more block, the one the button faces. Facings 1 to 4 map to x−1, x+1, z−1 and z+1, and anything else uses y−1. Because only that single block is told, the supporting block may learn it is powered, but the blocks around it never get an update. Wire or mechanisms touching the supporting block stay out of sync until something else updates them. The fix is to keep the per-facing offsets and swap in world.notifyBlocksOfNeighborChange for the supporting block, so that its surrounding blocks are notified too. The single-block call on the button itself stays as it is. I am not adding extra manual calls on each side, because that would repeat work the world helper already does.

I need to confirm that notifyBlocksOfNeighborChange exists on World and notifies the blocks around the given position. I also need to check every caller of notifyNeighbors, since placement, removal and the unpress tick probably all go through it. The fallback branch also covers facings other than 1 to 4, which should keep pointing below. A test should place a button on a block with wire on the far side of that block, press the button, and check that the wire becomes powered. When the button releases, the wire should lose power.